Across the app, Firebase Crashlytics is imported under the alias CrashReporter, so every error-reporting call hides the real class name. That makes call sites harder to search for and harder to read. Crash reporting should name FirebaseCrashlytics directly and keep behaving the same.

In ShoppingHistoryView, the block that sets up the viewModel observers (updateForce with InterceptTouchObserver, historyList with HistoryListObserver) catches Exception and calls CrashReporter.getInstance().recordException(e). CrashReporter is only an import alias for com.google.firebase.crashlytics.FirebaseCrashlytics. The same alias is used in the observers, HistoryAdapter, FilterMapBuilder, BestTabFragment, LoginHandler, WebLoginRunnable, SearchTracking, LikeBrandFragment and probably more files. I could keep the alias and add a note about it, but it only adds indirection. Using the plain name means anyone searching for FirebaseCrashlytics finds every reporting site.

The fix is mechanical. In each file I drop the "as CrashReporter" from the import and rename each use to FirebaseCrashlytics.getInstance().recordException(e). The catch scopes and the places where reporting happens stay the same. The risk is a file that still uses CrashReporter without the alias import, because that will fail to compile. So a build, plus a project-wide search for CrashReporter, is the check. No behavioural test is needed beyond confirming that exceptions are still recorded.